The sub-dealer details screen is only checked for whether certain values, such as the dealer code and IFSC code, show up somewhere on it. Nothing confirms that each value sits directly under the right caption, so a mislabelled or shuffled field goes unnoticed. The round edit button in the corner could also show up empty with no test failing. I want the job 53 coverage to confirm that every detail appears right after its proper label, from dealer name through beneficiary name, and that the edit button shows an icon. These are what a user actually reads.

Right now subDealersSearchAndDetails opens the sub-dealer tab from MainActivity, searches the list and follows the first row into SubDealerDetailsActivity. There it asserts only that the text "SD1001" and "SBIN0000001" appear through ConsumerEnv.shows. That check passes wherever the text lands, so the pairing of captions with values is never exercised. If a layout edit swapped two captions or moved a value away from its label, the test would stay green. The floating edit button, fabEdit, is not checked at all, so a missing or broken drawable would also go unnoticed.

I'll extend the same test rather than add a new one, because the activity is already reached there and the setup is not cheap. I'll keep two parallel arrays: one of value view ids (tvDealerName through tvBenificiaryName) and one of the expected label strings ("Dealer Name" through "Beneficiary Name"). For each value view I take its parent ViewGroup and look at the sibling just before it. I cast that sibling to TextView and compare its text to the label. This assumes the layout puts each caption immediately before its value inside a shared container. Checking for a caption anywhere on screen would miss reordering, so that assumption is the point of the test. The id tvBenificiaryName is spelled oddly, but it has to match the layout, while the expected label uses the correct spelling "Beneficiary". If any value is the first child of its parent, indexOfChild minus one gives -1 and getChildAt returns null, and the test then fails loudly, which is acceptable.

For the button I'll cast fabEdit to ImageView and assert that getDrawable is not null. This only checks that some shape is set, not which icon it is. The new imports are needed, and no production code needs to change, assuming the layout already matches.